The rates screen's generated binding class still refers to its included layout as `toolbarInclude`, but that include has been renamed to `emptyState` across the shared list bindings. The rates binding needs to use the new name so the project builds again and the include keeps refreshing together with its parent screen.

`RatesBinding` extends `ShimmerHeaderListBaseBinding`. It passes its included binding through four places. `executeBindings` flushes the include after zeroing `dirtyFlags`. `hasPendingBindings` reports true while the include has pending work. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates the include. The constructor calls `setContainedBinding` before `setRootTag` and `invalidateAll`. All four use `toolbarInclude`. The include field is probably declared as `emptyState` in the base class now, since `AttachFileBinding` and `ServicesShimmerBinding` are being moved to `emptyState` in the same way. So this class would reference a name that no longer resolves.

I will only rename the include in those four places and in the constructor comment that names it. I will not introduce a local alias or a new field. I keep the order: `setContainedBinding` must still come before `invalidateAll`, because `invalidateAll` dereferences the include with no null check. The 0x2 flag value and the footer tag handling stay as they are. Sibling bindings such as `AttachFileBinding` and `ServicesShimmerBinding`, and view models that read `includedLayout` children, are being renamed in step, and I should check the rest for any stale `toolbarInclude` uses. A test should confirm three things: `executePendingBindings` on `RatesBinding` also flushes `emptyState`, `hasPendingBindings` is true when only the include is dirty, and `invalidateAll` reaches the include.